The certificate scan fragment no longer lines up with the code around it. Its permission tip dialog now takes a different callback type, registered through a differently named method, and the camera screen it opens has a different class. Until the fragment follows those changes, confirming the permission tip cannot reliably open the camera with the chosen certificate type.

Today `startCameraActivity` builds an Intent aimed at `CertificateScanActivity`, calls `markState(true)`, adds the `certificate_type` extra and starts the activity. The permission tip dialog (`ewnlqg7`) is created lazily when it is null. It gets an `app.js.BooleanCallback` through a method with the unclear name `ᇅ`. That callback's `onResult(isOk)`, when `isOk` is true, records an event and opens the camera. The same wider effort is renaming callbacks and listeners elsewhere, for example `onResult` becoming `onFinish` and `onFailure` becoming `onError` in another screen. So I expect the dialog now takes a `callback.PermissionCallback` through `setCallback`, and I expect the callback method to be `notifyResult`. The camera screen appears to be `com.alipay.sdk.m.m.cmmiy5`. I should confirm both against their declarations.

I'll switch the import, the registration call and the overridden method. I'll point the Intent at `cmmiy5`. The body stays the same: the `isOk` check, the event recording, the extra and `markState`. I won't add an adapter that keeps the old interface alive, because that only carries the outdated type forward. Other users of `BooleanCallback` still need a look. A test should check that confirming the dialog starts the camera activity with `certificate_type` set, and that the dialog instance is created only once.